The local "Resolve" action now opens a dialog listing the unresolved files from the merge. The user checks the files to mark and confirms, where before the file was marked resolved straight away. The UI test for resolving a merge conflict still assumes the old behaviour. It no longer reaches the state where `hg resolve -l` reports "R z.txt". The test needs to drive the new dialog so it passes again and keeps covering the resolve flow end to end.

Today the test builds a repository with a failed merge on z.txt, opens it, and chooses "Resolve" on z.txt. It then waits for `hg resolve -l` to print "R z.txt". Since the action now shows a dialog titled "Resolve" with a table of unresolved files, nothing gets resolved until someone checks a row and presses the dialog's Resolve button. So the wait for output would probably just time out.

I'll add a step that polls with `AppDriver.waitFor` until a shell titled "Resolve" exists and its `Table` has items. The table may not be filled yet on the first polls, so I return null until it is. I set the first item checked and also fire an `SWT.Selection` event with `detail = SWT.CHECK`. Calling `setChecked` alone doesn't notify listeners, and the dialog probably enables its button or tracks the selection from that event. I click the Resolve button through `asyncExec` rather than inline. That way a blocking dialog close or a follow-up command doesn't run inside the waitFor callback. The existing `hg resolve -l` check stays as the final assertion.